When the product name is fetched from the server, the HTTP client created for that request is never released, and it stays held whether the request succeeds or fails. Each such client should be shut down once its request is finished, so that repeated loads do not pile up open connections.

In ProductLoadTask, when no product is given, the code builds a DefaultHttpClient inside the try block and executes a GET against owner.productUrl. It returns false from the IOException catch, but nothing ever shuts the client's connection manager down. The connections and threads it holds linger until garbage collection, which is probably sooner or later on a success and on a failure alike. To close the client in a finally block, it has to be visible there, so I move its creation above the try. Constructing the client does not throw an IOException, so moving it out of the try changes no error handling.

The finally block calls client.getConnectionManager().shutdown(). It runs on the normal path and also on the catch path that returns false. ContentFetchRunnable has the same leak, so I give it the same treatment there, after the latch countdown. A test should check that shutdown happens on both the success path and the IOException path.